The Stone payment flow relies on bare numbers for its result codes: 13 means approved and 14 means failure. The payment activity and both callers, the cashier screen and the quick TEF mode screen, each hard-code those values, and one caller keeps a private copy of its own. The codes should be defined once and shared, so the two sides cannot drift apart and the meaning is clear at every use.

StonePaymentActivity currently calls setResult(13, intent) when the deeplink response comes back non-null. On every failure path it calls setResult(14) or setResult(14, intent): the outer else branches, the inner else, and both catch blocks. On the receiving side, CaixaActivity.resultadoPagamentoStone checks resultCode != 13 directly. ModoTefRapidoActivity defines its own RESULTADO_STONE_APROVADO = 13. Nothing ties these literals together, so changing one side quietly breaks approval detection on the other.

I'll rely on the shared raj.controller.RequestCode class and use PAGAMENTO_CARTAO_STONE and PAGAMENTO_CARTAO_STONE_ERROR everywhere, importing it in all three files. I'll also drop the local constant in ModoTefRapidoActivity rather than pointing it at the shared one, so there is only one definition. The constants must keep the values 13 and 14, or the behaviour changes. That includes the Javadoc in CaixaActivity, which still cites 13 and 14. The doubled receiveDeeplinkResponse check in onNewIntent is odd, but it falls outside this cleanup, and I'm leaving it alone. A test should pin that the activity returns the approved code with the intent on a valid response and the error code on failure or an exception. It should also check that both callers treat only the approved code, with non-null data, as success.